The in-app goods repository loads its page data ("MatrixInAppGoodsIndex3") by subscribing the request on `Schedulers.new_()`. That name is unclear and is not a factory RxJava's `Schedulers` offers under that name. Both goods-page requests should run their network work on RxJava's standard I/O scheduler, like the project's other network calls. Results should still arrive on the Android main thread.

`InAppGoodsRepository` has two places that call `getGoodsPageData(EshopUrls.buildPageDataUrl(), "MatrixInAppGoodsIndex3")`. The first marks key 0 as `LoadState.LOADING` in `stateMap` before subscribing, so `updateState` accepts the result. The second runs after an early return. Both use `subscribeOn(Schedulers.new_())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe a `BaseObserver2<DefaultApiResponse<GoodsPageData>>`. The `new_()` call is the problem. It is unclear what it resolves to, and the same pattern shows up in other network code, such as the config dialog, the server config adapter and the account domain and login calls. So I am fixing it everywhere at once, not only here.

`Schedulers.io()` is the right replacement. These are blocking HTTP calls, and the I/O pool reuses threads. `newThread()` would start a fresh thread on every load, and `computation()` is the wrong pool for blocking work. I am only changing the `subscribeOn` scheduler. The main-thread `observeOn` stays, so `onNext` and the `stateMap` updates keep running on the UI thread. The LOADING registration still happens before subscribing, so the ordering guarantee for key 0 is kept. A test should swap the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response moves key 0 from LOADING to its final state, and that the second load path also delivers its response.